The adapter method that builds the per-ad metadata object is named createAdWrapper, yet it returns an AdInfo rather than a wrapper. This is confusing because AdWrapper is a separate class, and the constructor calls pass both side by side. The method should carry a name that matches what it returns.

Right now BaseAdAdapter declares an abstract createAdWrapper(T ad, placementId, extra) that returns a non-null AdInfo. Every adapter overrides it: the Mintegral interstitial adapter, AdMob, Vungle, Max, InMobi and others. Several adapters call it inline as the argument to new AdWrapper(context, createAdWrapper(...), ...). That reads as though one wrapper is built inside another, when the call really produces the AdInfo that AdWrapper takes. Renaming the method to createAdInfo fixes the mismatch. I am not adding a deprecated alias, because the method is abstract and every subclass would have to keep both in step.

The rename has to reach the abstract declaration, each override and each call site in the same pass, or the build breaks. In this Mintegral adapter that means the load callback, which passes null for placementId, and the override, which sets whatever placementId it is given on the AdInfo. Behaviour does not change. Probably other files still call the old name and need a search. Compiling is the main check. An existing test that covers loading would confirm the AdInfo still carries the MINTEGRAL SDK and the handler.